Several accessors in UdpData, and probably elsewhere in the codebase, assign a computed value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. Simplify these so each returns the expression directly, without changing behaviour.

In UdpData, get(int) builds a short from two bytes by shifting the high byte left by 8 and OR-ing in the low byte. It stores the result in aShort and then returns it. getBlockNo(int) does the same computation as an int, stored in blockNo, so that 0xFFFF comes out as 65535 rather than -1. Neither local variable adds meaning beyond the method names, so returning the expression directly is the cleanest fix. I keep the explicit (short) cast in get and leave getBlockNo returning int, because that difference is the whole point of having two methods. The comment about the 0..65535 range stays.

Other files probably have the same pattern and get the same treatment, but each needs its own look. This is a pure refactor, so existing tests should still pass. A test worth pinning down reads bytes 0xFF 0xFF and checks that get returns -1 and getBlockNo returns 65535.